The Robolectric job tests have names that start with tracking codes such as d9_, d10_, d13_ and d7_. These codes say nothing to someone reading a test report, and they drift. Two unrelated tests in the documents test class both carry d13_, and other classes have combined codes like ai2_ai3_. A test's name should say only what behaviour it checks. The codes should go from the test method names in every job test class, so the reports read as plain descriptions of user flows.

Each test method in OrderDocumentsJobsTest starts with a short code and an underscore, followed by a camel-case sentence. Examples are d9_dispatcherPhotographsADocumentAndSharesItWithTheDriver and d13_aDeliveryWithoutTheVehiclesBolsIsNotSent. The sentence already describes the behaviour in full, so the code adds nothing. It can also mislead: d13_ sits on both the "picked up without an inspection" test and the "delivery without BOLs is not sent" test. The same pattern runs through the other job test classes, with m, o, a and ai codes. The fix is to drop the code and keep the sentence as the whole method name.

Renumbering the codes so they are unique would only push the drift into the future, so I would rather not do that. Moving the codes into Javadoc comments is not what I want either. Some classes, such as AIInspectionJobsTest, already have Javadoc that mentions AI1 or AI4, and I am leaving those comments alone because this task is about method names. Only the method identifiers change. Each test body, its assertions and helpers like openDocuments and openOrder stay exactly the same.

The edge case is a collision after the prefix is stripped. Two methods in one class could end up with the same name and fail to compile. In this class the five remaining names are distinct. In ScannerAndUpdateJobsTest the two m1_ tests also stay distinct. I still need to check the classes not in view the same way. I should also search for any place that names a test by its old identifier, such as a run configuration or a filter. Nothing new is needed in the tests. The run should finish with the same tests passing, only under their new names.